The navigation resolvable provider exposes its results through odd, unclear types instead of standard RxJava 3 `Single` and `Completable`. Callers can't work with them naturally, and they don't line up with the executor and loading-status code. The interface should hand out plain RxJava 3 types.

Today `NavigationResolvableProvider` declares `single` as returning `Ma.t_2<T>` and `completable` as returning `Ma.a_2`. The implementation builds these from a map of `d_2<Any>` subjects through `cb.e_2(..., { it as T }, 1)` and `Xa.c_2(..., 5)`, and what those calls mean is unclear. I'll change the interface to return `io.reactivex.rxjava3.core.Single<T>` and `Completable`. The implementation then uses a `SingleSubject<Any>` per ID, maps it with `it as T`, and derives the completable through `ignoreElement()`.

RxJava 3 forbids nulls, so `T` gains an `Any` bound, and that bound has to carry into `OperationExecutor.execute` and its implementation. `OperationLoadingStatusViewModel` and its impl should move to the same types at the same time. The not-found behaviour stays: lookup throws `ResolvableIdNotFound` and doesn't remove the entry. Tests should check that resolve emits through `single`, that `completable` completes on resolve, that a second resolve throws, and that an unknown ID throws.